The start/intro tests only check that the intro's view pager is gone once the intro is finished or skipped. That check passes whatever screen the app lands on, even a blank one. The tests should confirm that finishing the intro, and relaunching after it was seen, lands the user on the drawing list screen. After finishing the intro, the bottom navigation should also be visible.

Today the test that clicks bNext through the intro asserts that isAppIntroShown is set and that findViewById for R.id.viewPager returns null. The relaunch test, which builds a second MainActivity, makes the same null check. A missing view pager only proves the intro is gone, not where the user ended up. A navigation bug that leaves an empty host, or sends the user to some other fragment, would still pass.

I want to assert the actual navigation destination. I'll add a small helper that finds the fragment at R.id.nav_host_fragment in the supportFragmentManager, gets its controller via NavHostFragment.findNavController, and returns currentDestination?.id. Both tests then compare that id against R.id.fragmentDrawList. For the finish-intro case I also check that bottomNavigationView is VISIBLE, since the intro probably hides it and it has to come back. The helper's non-null assertion on the host fragment is deliberate: a missing host should fail the test loudly. Nothing outside this test needs to change.